The accordion card's header is being moved onto a different header view, and the card no longer fits it. Expanding or collapsing the card must still update the header's expanded state, and setting the header text must update the visible title again, so the card keeps working after the swap.

Right now `collapse()` and `expand()` set `header.isExpanded` as a property, and `setHeaderText` looks up a `CustomTextView` by `R.id.header_text`. Once the header is the new view, that id probably no longer exists in its layout. In that case `findViewById` returns null and the `setText` call fails. The new header also seems to expose its expanded state through a `setExpanded` method rather than a Kotlin property. I'll call `header.setExpanded(false/true)` in the same spots, so the order of the visibility, background and callback steps stays the same. I'll look the title up by `R.id.title_text`.

I still need to check that the header class really has `setExpanded(Boolean)`. I also need to check that its layout defines `title_text` as a `CustomTextView`, and whether any other code or XML still refers to `header_text`. A test should inflate the card, call `setHeaderText` and check the title's text. It should also check that `expand()` and `collapse()` change the header's expanded state, set the right background and invoke `hideCallback` when collapsing.